In the home screen's entry grid, an entry with an empty title can show a recycled cell's old title, subtitle, icon and background. Tapping it runs that previous entry's action. Such entries should appear blank and do nothing when tapped.

In getView of HomeEntryGridViewAdapter, binding happens only when StrUtil.isNotEmpty(item.getTitle()) holds. That branch sets textViewTitle and textViewDesp, the icon and background images, and a click listener on convertView that calls HomeActivity.executeFunc with the item's event data. When the title is empty, nothing is touched. Because BaseAdapter reuses convertView through the holder, a recycled cell keeps its previous texts, drawables and listener. The existing comment admits this.

I'll add an else branch that resets the holder. It sets both TextViews to null text, sets both ImageViews to a null drawable, and clears the click listener on convertView. The other option is to always bind unconditionally, but that would change how placeholder items look. Resetting keeps the intended blank look. I'll also update the comment so it describes the new behaviour. A test should scroll or rebind a cell that showed a titled item into an empty-title position, then check that its texts and images are cleared and that a click does not call executeFunc.